The Compose lambda classes name their invoke parameters obj, obj2, obj3 (or o, o2…), so readers can't tell which argument is the row scope, the composer, or the changed-flags mask. Rename them descriptively across these classes for readability, without changing behavior.

In PlayArrowButtonContent.invoke the three parameters are cast right away to RowScope, Composer and an int taken from a Number. That int is the changed mask, which is later masked with 17 and compared to 16. The names obj, obj2 and obj3 hide those roles, so anyone reading the skip logic has to trace the casts back. The same pattern appears in the other Function2, Function3 and Function4 implementations, such as MainScreenContent, PlayerControls, RootScaffoldContent, the text field wrappers and ListItemContent. I plan to use one vocabulary everywhere: rowScopeObject, composerObject, changedObject, and itemScope and indexObject where those apply.

I'm only renaming the parameters, not replacing the erased Object signatures with typed ones. These classes implement the generic FunctionN interfaces, and the casts stay as they are. Local names like rowScope, composer and intValue stay unchanged. Nothing should change in behavior, so a compile plus the existing UI behavior is enough to check it. The remaining invoke implementations probably still need the same pass.